The login binding, like several other generated bindings, sets text and attaches text watchers through an unclearly named helper, `m1.b_2`. Nobody can tell what its `a` and `b` methods do without opening them. I want these bindings to use the standard data-binding text adapter for the same jobs, so the behaviour is recognisable and consistent across the app's bindings.

When bits 0x148 are dirty, `executeBindings` passes `buttonText` and `descriptionString` to `b_2.a` for `primaryButton` and `descriptionText`. On a view-model change (0x140) it calls `b_2.b` with null, a watcher, null, null for `emailInput` and `passwordInput`. From those arguments, `a` is a set-text call and `b` is a set-text-watcher call taking before, on, after and attribute-changed listeners. I am replacing them with `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` with the same argument order, rather than renaming or documenting the helper, because the library adapter is what readers expect in binding code. I expect it to skip redundant text updates, which matters when a watcher feeds edits back into the model. The watcher keeps its second-slot position. When the model is null, null watchers are still passed, so the old watchers should be detached.

The same swap goes into the sibling `LoginBinding` and the other bindings that call `m1.b_2`. `SignInHeaderBinding` moves off `adapters.TextBindingAdapter` as well. This file still imports `m1.b_2`, and that import needs a look in case it is now unused. A test should check three things: rebinding identical text leaves the cursor and selection in place, changing the view model swaps the watchers on both inputs, and a null model leaves no watcher attached.